The bottom-sheet fragments no longer build against the shared bottom-sheet base, whose swipe, indicator and fixed-height settings are probably now properties rather than methods, and whose view lookups are now typed as nullable. Every sheet should compile again and behave as before: not swipeable by default, indicators laid out by orientation.

Today BottomSheetFragment overrides isSwipeable() as a function returning false. If the base class now declares it as a property, that override no longer matches anything, so I turn it into a property override that still returns false. Other subclasses need the same treatment, for example isIndicatorVisible and fixedHeight in the translator-setting sheet. I also need to look for other sheets that still override these as functions. In onCreateDialog-style setup, the verticalIndicator and horizontalIndicator lookups on mBottomSheet now come back nullable.

I could use safe calls and quietly skip the indicator layout. But both ids are part of the sheet layout, and a missing view there is a real fault. So I assert them with !!, which fails right at the lookup instead of hiding the problem. That changes nothing when the views exist. A test should open a sheet in both portrait and landscape, check that the indicators are laid out and that the sheet does not swipe, and check that a subclass's fixedHeight override is still honoured.